Date-based gifts fire on the wrong days. An event marked belated is handed out on a player's first join whatever its date, so a Christmas gift and message arrive in spring, before the holiday has come. An event not marked belated is never handed out at all, even on its own date. Gifts should follow the calendar: any event is given on its date, a belated event is also given if its date already passed this year, and nothing is given before its date. Events that define no enchantment should still work.

In the join handler in GiftsListener, the loop over plugin.events wraps all its work in a check of the event's belated flag. When the flag is false the event is skipped outright. When it is true, the code picks a date (the player's birthday for "birthday", the anniversary for "anniversary", otherwise the configured date), reads giftGiven, and gives the gift whenever the date is non-null and giftGiven is below 2. The date is never compared with today. That explains both symptoms: belated events ignore the calendar, and non-belated events cannot fire.

I want to keep the date lookup and the giftGiven gate, but read belated into a local instead of using it as a gate, and work out where the event's date falls against today. There is already a formatter, date4, plus strings for the current year and today's full date that the handler builds. So I can parse the event date with the current year appended and compare it with today's parsed date, which gives comparedToToday. The gift is skipped when the date is null, when giftGiven is at least 2, when the date is later than today, or when the date is earlier and the event is not belated. A date equal to today always passes. I considered keeping the outer belated check and adding a separate branch for non-belated events, but that would duplicate the whole gift-building block. One condition is simpler, and it lets me drop the outer brace.

Edge cases. The comparison takes the current year, so a belated event late in the year, such as Christmas, is not given in January for the previous December. That is the intended reading of "already passed this year". When the date is null, comparedToToday is set to 0 without parsing, so the null check still wins. The new "today"-style events may carry only a message and no gift enchantment, so both meta.addEnchant calls, here and in the incremental advanced-events loop, need a null guard on enchantment. How a missing item material is handled probably still needs a look, because the plain event I add in the test defines no gift item.

The tests have to stop assuming that every belated event fires at every join. In newPlayerGetsTheBelatedGiftsOnce, the Christmas message should appear exactly when MonthDay.now() is after Dec 24, so the assertion ties presence to that condition instead of expecting it always. The full-inventory test asserted that Christmas Gold was dropped, which only holds late in December. It should expect the Anniversary Diamond to be dropped, since the anniversary is always today for a new player. The birthday test sets Dec 24, which is in the future for most of the year, so I switch it to Jan 01, which is always today or earlier in the current year. The birthday greeting then still fires, assuming the birthday event stays belated.

For the reload test I want to prove that a non-belated event fires on its own date. Instead of appending to events.yml, I read it, insert a "today" entry right after "events:" with the date formatted from LocalDate.now() in the same abbreviated month and day form, then append the incremental entry as before. After a reload, joining should show both "Today!" and "First login!". That means StandardOpenOption is no longer needed and Path, LocalDate and MonthDay are.

The tests should pin down four things: a date in the future gives nothing; a belated event in the past is given once and only once on later joins; a non-belated event fires on today's date; and an event without an enchantment does not break the join. The assertions that depend on the calendar are written against the real current date, so they hold on any day they run.